Dialogs in this codebase subclass a second dialog base class, BaseDialog2, whose hooks are named inconsistently from dialog to dialog: createControl, configure, captureMessage, collectValues, save and so on. The master password dialog should move onto the common BaseDialog base and its conventional hook names like the other dialogs. This keeps one dialog API to learn and maintain.

MasterPasswordPage extends BaseDialog2. It builds its password field in createControl and sets the affirmation button's tooltip in configure(DialogButtonBar) after calling super. The other dialogs are moving to BaseDialog, where the content hook is createDialogArea and result capture happens in onOk. So this class has to follow, or it will break once BaseDialog2 goes away. I'll change the superclass and rename createControl to createDialogArea. The button-bar hook becomes createButtons, which still calls super first, so the default buttons probably exist before the tooltip lookup through ButtonIds.affirmation().

I still need to check that BaseDialog really declares createButtons with a DialogButtonBar parameter. I also need to look at anything else this class overrides, such as validatePassword wiring or result capture, in the parts of the class I haven't gone through yet. Those may need renaming to onOk too. A test should check that the password field appears and that the tooltip lands on the affirmation button when toolTip is non-null and is left alone when it is null.